The transformation caching service still refers to the optional-value types by their old names, an `Optional` type and its empty singleton `Absent`. The rest of the project now uses the renamed optional type and empty instance, so this file is out of step. It should use those names in its imports, in the declared type of the local device, in the helper's return type, and in each empty or present return. The lookup of the single local sensor device must behave exactly as before.

Today the service looks up the device of the local data source through `getSensorsLocalDevice`. That helper returns `Absent.INSTANCE` in two cases: when the sensor list cannot be fetched (it logs the `resp.b()` value), and when the list does not hold exactly one source (it logs the size). Otherwise it wraps the single element from `Iterables.from(sources).getOnly()` with `Optional.of`. The caller checks `isPresent()` and returns `RESCHEDULE_NEEDED` when the value is empty. The only trouble is naming. The optional type is now `OptionalValue` and its empty singleton is `EmptyOptional`, so the old `unnamed.Optional` and `unnamed.Absent` imports no longer match what the project provides.

The fix is a mechanical rename throughout the file. I'll change both imports, the local variable type in the caller, the helper's return type, both empty returns, and the `of` factory call. I'm keeping the raw, unparameterized use of the type as it is. Adding a generic parameter or restructuring the lookup would go beyond a rename and could change behavior. The logging, the exactly-one check, and the reschedule path all stay untouched.

I should confirm that `OptionalValue` has the same `of` and `isPresent` methods, and that `EmptyOptional.INSTANCE` is assignable to it. That way the two empty branches and the present branch still type-check, and `isPresent()` still returns false for the empty singleton. Tests should pin down three things: a failed sensor-list response leads to `RESCHEDULE_NEEDED`, a list with zero or several sources also leads to `RESCHEDULE_NEEDED`, and a list with exactly one source lets the task go on past the presence check.